The TextImage screen refers to its base activity class, the storage permission check and the SparkButton animation calls through short names like `d`, `b` and `android.support.v4.content.b.b`. Their meaning is unclear, so the screen is hard to read and hard to maintain. The same names appear in the other activity screens. The screen should refer to the support library and SparkButton through their public, readable names. The behaviour must not change: the same permission gating, the same animations and the same save and share actions.

Right now TextImage extends a class called `d` from `android.support.v7.app`. Its `checkPermission` gets its result from `android.support.v4.content.b.b(this, WRITE_EXTERNAL_STORAGE)` and returns true unless the result equals `PERMISSION_DENIED`. In the save, share and WhatsApp click handlers, each SparkButton starts with a bare `b()` call before the bitmap work. None of these names says what it does, so anyone reading the screen has to guess. I want the public names instead: `AppCompatActivity` as the base class, `ContextCompat.checkSelfPermission` for the permission lookup, and `playAnimation()` on the SparkButtons.

This has to be a pure renaming, with no new wrappers or helpers. Anything more would blur whether behaviour changed. The comparison against `PERMISSION_DENIED` stays exactly as it is, so the gating logic does not move. `shareAnimView.setChecked(true)` after the animation stays too, as do the drawing-cache steps and the log calls. I have to swap the imports: the `d` import goes, and imports for `ContextCompat` and `AppCompatActivity` come in.

Download, TextLink, FullImage and TextYoutube use the same names, so I convert them the same way to keep the project consistent. Download also builds its dialog through unclear builder names, which become `AlertDialog.Builder` with `setTitle`, `setPositiveButton` and `create`. Its DownloadProgressView callback type gets the name `DownloadStatusListener`. Some other screens probably still need a look. A test should show that the project compiles against the named APIs and that `checkPermission` returns true when storage permission is granted and false when it is denied. It should also show that each tap still plays its animation before saving or sharing.